Both the dynamic detail comment list and the Home dynamic feed decide whether more pages exist by comparing the loaded count against a hardcoded 10. If the database page size ever changes, "load more" misbehaves. The has-more check should always match the database's actual page size.

In DynamicDetailActivity, after comments load from the local database, mIsLocalHasMore becomes true when commentList.size() is at least 10 and false otherwise. Home makes the same kind of check on its list to choose between onFooterRefreshComplete(true) and onFooterRefreshComplete(false). The literal 10 is probably a copy of however many rows the data layer returns per query. Nothing links the two, so if the page size changes, a full page could read as "no more", or a short final page could read as "more". I'll point both call sites at FBDataBase.ONE_PAGE_SIZE so the UI and the data layer share one value. Defining a new local constant in each screen would only move the duplication around.

The rest of the logic stays as it is: the >= comparison and the else branches don't change. Other screens that paginate may have the same literal, and the data layer's queries should use this constant as their limit; both still need a look. A test should load exactly one page and then one fewer than a page, and confirm the has-more flag and the footer state flip at that boundary.